The MainActivity flag that records "playback was paused because a phone call came in" is called pendingOpen, which says nothing about what it is for. Anyone reading CallStateListener's resume logic is misled. Give the flag and its accessors a name that matches what they do, with no change in behaviour.

At the moment MainActivity holds a public boolean, pendingOpen, with the static helpers setPendingOpen, which returns the value it was given, and isPendingOpen. Its only use I know of is in CallStateListener. When a call arrives and speechController.isPlaying() is true, the listener pauses speech and sets the flag. On the idle branch, if the controller's state is 2, it checks the flag, clears it, and calls resume(). So the flag only means "paused by a call", and the name "pending open" suggests something about opening a file. I'll rename the field and both helpers to the pausedByCall form and keep the same signatures and semantics. The rename is a clearer fix than adding a comment next to a misleading name.

All three call sites in CallStateListener must switch to the new names. I still need to search the project for any other users of the public field or helpers. Behaviour stays the same, so a test should only confirm that a call pauses playback, that going idle resumes it once, and that a second idle event does not resume it again.